The extra keys that move data between screens, "intent_id" and "intent_type", are typed out as bare string literals in many places. Senders are the difficulty picker and the query-type picker. Receivers are the user picker, the query list, the collection list, the question details screens and the ask-question screen. If one side misspells a key or renames it alone, the receiver quietly gets its default value instead of the real one. The same key name should be defined once and used by every sender and receiver, so the two ends cannot drift apart. Behaviour must stay exactly as it is.

Today `PickDifficultyFragment` builds a fresh Intent for each difficulty button. It puts `CommonDateUtil.pick_difficulty_id` at some index under the literal "intent_id", calls `setResult(0, ...)` and finishes. `PickQueryTypeViewHolder` does the same with "intent_type" and "intent_id". On the receiving end, `PickUserFragment`, `QueryFragment`, `QueryCollectionFragment`, `QueryDetailsActivity`, `QueryDetailsFragment` and `AskQuestionFragment` read those same literals back. Each reader supplies its own default: -1, 0, or the Bundle default. Nothing ties a writer's string to a reader's string, so a typo on either side compiles and fails silently.

`RouteTab` already holds the shared routing values, such as `REQUESTCODE_TYPE_PICK_DIFFICULTY` and `REQUESTCODE_TYPE_PICK_QUERY`, and the helpers like `goAskQuestion`. Extra keys belong next to those, so I'll add `INTENT_ID` and `INTENT_TYPE` there. A per-class constant would still leave senders and receivers disconnected. Putting the keys in `CommonDateUtil` would mix routing keys with data tables. The constant values must stay "intent_id" and "intent_type", because any caller I don't convert will still use the raw string. `RouteTab` probably builds Intents or ARouter postcards in `goAskQuestion` and similar helpers, and those likely still need a look to switch to the constants as well.

This is a pure rename of references, so I'm deliberately keeping everything else as it is. That includes the result code 0, which equals `RESULT_CANCELED`. It also includes the index mapping, where hard uses index 5 and hard_second uses 4, and the per-reader defaults. Changing any of those would alter what callers observe. In this fragment and several receivers the only edit beyond the key is importing `RouteTab`.

A test should check two things. First, that each difficulty button returns the expected `pick_difficulty_id` entry under the key "intent_id". Second, that the query-type picker returns both extras under the same literal names as before. That pins down that the constants' values match what older code expects.